The main-screen tab icon callback is written against unclear short type names such as G_2, E_2 and la.h_2, with a one-letter method call. Readers cannot tell that it receives a Lottie composition and puts it on a tab drawable. It should be written against the real Lottie API, so it reads and compiles like the surrounding Lottie code in MainActivity, with no change in behaviour.

Right now MainTabResultCallback implements G_2<la.h_2>. Its onResult casts the tab icon at index to E_2, calls a(result) on it, and, when index equals the last tab position (getTabs().size() - 1), calls MainActivity.updateTabIconsFor(activity, page). From context these are Lottie's listener, drawable and composition types. MainActivity now imports com.airbnb.lottie's LottieComposition, LottieDrawable and LottieTask and holds tabIcons as LottieDrawable, so this callback should use LottieListener<LottieComposition>, cast to LottieDrawable and call setComposition(result). ErrorLogObserver moves to LottieListener<Throwable> the same way, so the success and failure listeners match. Adding a wrapper around the old types would keep the unclear names, so I use the real API directly.

The MainActivity static helper is being renamed to applyTabIcons, which probably happens in the part of that file I'm not touching here. I still need to confirm it exists with the (activity, page) signature, and I'll update the class comment to match. The last-index check stays exactly as it is: earlier indexes only set their own icon. A test should check that each index receives its composition and that only the last index triggers applyTabIcons for the given page.